When a manifested body collapses, the effect snapshot saved in the session cannot be changed afterwards. Any later attempt to add to it or remove from it fails at runtime. The snapshot should be a normal modifiable list that still starts with copies of the transferable effects.

In the COLLAPSING branch, session.effects is built from the player's active effects. The code keeps only those whose type is in TRANSFERABLE and copies each one with the MobEffectInstance copy constructor. It then collects them with Stream.toList(), and that returns an unmodifiable list. The copying already keeps the snapshot apart from the player's own effects as they tick down. But any code that later treats session.effects as a working collection, for example removing entries that expire or clearing it after reapplying them, will throw UnsupportedOperationException. Other places that touch session.effects still need a look to confirm which of them change it.

I want to wrap the result in new ArrayList<>. That keeps the filter and copy steps as they are and only makes the container modifiable. Switching to Collectors.toList() would probably work too, but it promises nothing about whether the list can be changed. A test should collapse a session and check that adding to and removing from session.effects works, and that changing it leaves the player's effects alone.